The search grid's adapter has a view holder field misspelled as `mPhotp`. It is meant to be "photo". It works, but it reads like a bug and makes the holder harder to search and understand. The field should get its intended name, matching the other spelling cleanups across the app, with no change in how the grid looks or behaves.

The grid adapter in SearchActivity inflates `item_searchgridview` and caches the `iv_pic` ImageView and the `tv_title` TextView in a private `ViewHolder`. The image field is named `mPhotp`. In `getView` it gets `mIntegerchoose[position]` when `mGvGridview.isItemChecked(position)` is true, and `mIntegers[position]` otherwise. The name is only a typo, and I want it to read `mPhoto`. This matches the other spelling fixes going in alongside it, such as `mCurrentProvince` and `portraitFile`.

`ViewHolder` is a private inner class, so the field can't be used outside SearchActivity. Renaming the declaration and its three uses in `getView` covers every reference. I'm not touching the layout id `iv_pic` or the image arrays, so the checked and unchecked images still come out the same. The other names in the arrays are odd too, but I'm leaving them for now to keep this a pure rename. No new test is needed: if the project compiles, the rename is complete.